After the composer screen is recreated, for example on rotation, the emoji panel still opens but tapping an emoji does nothing. The tapped emoji should be inserted into the post exactly as it is before recreation, so the panel keeps working through configuration changes.

ExpressionView's pager adapter builds each NewPublishEmojiPageFragment in getItem, passing position, type and emojiconGetDataListener to the constructor. The comment there already notes that getItem runs only the first time a position is needed. After the activity is recreated, the fragment manager restores the page fragments itself, through the empty constructor, and the pager reuses them. getItem is not called again for those pages, so the restored pages have no callback and probably lose their position and type as well. Taps on emojis go nowhere.

Saving the listener into arguments isn't possible because it is not parcelable. So the page stores position and type as arguments and reads them back in onCreate. It also gets a setCallback method. In the adapter I override instantiateItem, cast what super returns, and hand it the current listener. This covers new pages and restored pages the same way. The test should recreate the composer, open the emoji panel, tap the first emoji, and assert that the text block holds that emoji's string.